ItemGridFragment still relies on the old card-presenter package and on a listener type nested inside SearchController. That ties the generic grid to the search screen and to a presenter class that is being renamed and moved. The grid should keep working without depending on either of them.

Right now ItemGridFragment imports ProfileCardPresenter from the bare `presenters` package. In onViewCreated it uses that as the fallback card presenter whenever no presenter was passed in. The second constructor also takes a SearchController.ItemSelectionHandler, so any screen that wants item-click callbacks has to reach into the search controller's nested type. That coupling is wrong for a reusable grid. With the presenters now living under `app.presenters` as ProfilePresenter, the old import will no longer resolve.

I am pointing the import and the fallback at app.presenters.ProfilePresenter and updating the comment to match. The constructor parameter becomes a standalone ItemSelectionListener rather than the search-specific handler. The itemClickListener field probably needs its declared type changed to match, which still needs a look. Every caller that passes a SearchController.ItemSelectionHandler, the search screen in particular, has to move to the new listener type. A test should check two things: with a null presenter, the adapter falls back to ProfilePresenter, and a supplied listener receives the item clicks.